The candlestick plot's previous-close colouring option does not work end to end. Toggling it should always notify property listeners and repaint the chart, even when the value is unchanged. The plot's properties panel also needs to lay out its colour pickers correctly.

The setUsingPrevClose setter promises a change notification even when the value is unchanged. It probably relies on a shared helper that this class does not yet define. I will add a private fireChanged that calls firePropertyChange("usingPrevClose", !usingPrevClose, usingPrevClose) and then refreshLayer. Passing the negated flag as the old value matters. Property change support usually drops events whose old and new values are equal, so using the real previous value would break the "even when unchanged" promise. Because the helper only reads the field after the setter assigns it, the new-value argument is the current state. The PriceLevel plot needs the same kind of private notifyChanged, which just calls refreshLayer.

In the properties panel, the picker array goes through addRows("main", …). I will switch it to addGrid with the same arguments, which is probably the layout helper the panel base offers for this. Both the null gap in aobj and the grid placement still need a check. A test should toggle setUsingPrevClose to the same value twice and confirm that a listener on "usingPrevClose" receives an event each time.